When the preview editor loads the plan's music, any failure is caught, written to the log and otherwise ignored. The preview quietly plays without the planned music, and real faults are hidden. Failures should surface instead of being swallowed, consistent with how preview thumbnail work should behave.

Today the coroutine launched on `lifecycleScope` wraps `findLocalPath` and `musicViewModel.changeMusic` in a catch of `Exception`. It reports anything thrown through `AppLog.error` with "PreviewEditor" and "plan music", then carries on. That hides genuine bugs in path lookup or music switching. Because `CancellationException` is an `Exception`, the catch probably also intercepts normal cancellation when the activity's lifecycle ends and logs it as an error.

I could narrow the catch or rethrow cancellation. But the intent is to stop masking failures at all, and the matching blocks in `PreviewViewModel` (`refresh` and `prepare`) are being unwrapped the same way. So I drop the try/catch and let exceptions reach the scope. Once the catch is gone, the `AppLog` import in this file is unused and should go.

A few cases need care. A null path still returns early and silently, which stays intended. An exception escaping `lifecycleScope` will likely crash unless some handler exists, so that needs a look.

A test should pin down three things:
- a throwing lookup propagates instead of being logged;
- a null path leaves the music unchanged;
- cancelling the scope produces no error report.